ComplicationSlotState falls back to an empty list when the wire format carries no data source list. That fallback comes from a local `EmptyLists.EMPTY` holder. Nearby code is being moved onto Kotlin's standard empty list, and the fallback should use that same shared empty list. The goal is one consistent empty list across the codebase. Decoding behaviour must not change.

In the constructor, ComplicationSlotState reads `wireFormat.d`. When that is null, it passes `EmptyLists.EMPTY` to DataSourcePolicy. The other arguments stay as they are: `wireFormat.e`, plus the three type conversions, of which the two for `l` and `m` treat a value of 1 as "use `f`" and the third converts `f` directly. The sibling classes I'm touching use `pmz.a_2` or `EmptyLists.EMPTY` for the same purpose, and they are all moving to `kotlin.collections.EmptyList.INSTANCE`. I'll do the same here and add the import. I'm not creating a new empty list each time, and not using `Collections.emptyList()`. Using the Kotlin singleton keeps this class in step with the rest and with what Kotlin callers already compare against.

Only the null branch changes. A non-null `d` is still passed through unchanged, and the type mapping stays identical. I should still check whether anything else references `EmptyLists`. If nothing does, it can probably go, but that is separate work. A test should decode a wire format with a null `d` and assert that the policy's data source list is empty and equals `EmptyList.INSTANCE`. It should also confirm that `l = 1` with `f = 7` still yields `fromInt(7)`.